Several small dispatcher classes — runnables, click listeners and cancel callbacks — select their behaviour from an integer field and constructor parameter called classId. That name is misleading. The value is not a class identifier. It only picks which branch of the switch runs, and in some classes, such as PhonePeResponseRunnable, which subscriber subtype the owner is cast to. Rename it everywhere to a plain name that says it chooses a variant. Comments that mention it should match, and behaviour must not change.

In PhonePeResponseRunnable, the public final int classId is set from the last constructor argument and read only in run(). The switch there sends 0, 1 and 2 to the $3, $4 and $5 subscriber casts, and every other value to the $6 branch. The class Javadoc and the comment on the default branch both refer to classId. The name suggests a type identifier, but the value is really just a selector, and a wrong value leads to a ClassCastException. I'm renaming it to kind. It is short, and it reads correctly as "which variant of this handler". A name that lists the four subscriber types would not carry over to the sibling classes, which use the same pattern.

The field is public, so anything that reads runnable.classId directly breaks. Probably nothing outside the class does, but I should search for it before finishing. The constructor's parameter order and type stay the same, so call sites that pass a positional int still compile. The same rename has to happen in the sibling dispatchers: GuestUserRegistrationRunnable, ChatViewDeleteResultRunnable, the Kotlin SearchOccupationButtonClickListener, CCAvenueWebViewActivityCancelListener, ChatMainActivityErrorLogger, AddMoreDialogDismissListener, PayWithPhonePeDismissListener and GroupChatHeaderClickListener. That keeps the naming consistent, and the comments in each should change to match.

This is a pure rename, so no branch, cast or value mapping changes. A test should pin down that kind 0 still dispatches to the $3 branch, 1 to $4 and 2 to $5, and that an unlisted value such as 3 still reaches the $6 branch. It should also check that a subscriber that doesn't match the kind still throws ClassCastException.